On the bolão (Zenbeza) screen, the number picker is enabled only for game types marked as "surpresinha only", which is backwards: those should be locked and the others editable. The sale start and end date/time fields also show each other's values. Both should display and behave correctly.

The number picker builder currently calls setEnabled with the result of tipoJogo.getBitApenasSurpresinha() == 1. So the picker is editable exactly when the game type allows only surpresinha, where the player shouldn't choose numbers, and locked for every other type. Inverting the condition to != 1 fixes that. It also treats any value other than 1 as "numbers allowed", which looks like the intent for a bit flag. In the date block, both dates parse correctly from getSdtDataHoraInicialVenda and getSdtDataHoraFimVenda, but the formatted start date goes to setDataHoraFimVenda and the end date goes to setDataHoraInicialVenda. Swapping the arguments is enough; parsing and the ParseException fallback to showError2 stay as they are.

Tests should check that the picker is disabled when the flag is 1 and enabled when it is 0. They should also check that with distinct start and end strings, each view setter receives its own formatted value.